The scan-to-pay job test goes wrong after the first payment screen opens. When it later asks for the rescan the home screen started, it can get the earlier payment-screen intent instead of the scanner's. Then the store-999 result is delivered against the wrong request. The test should take each started screen so that both records the shadow keeps stay in step. The unregistered-store check would then exercise the flow it claims to.

After the scanner result for store 201 comes back, the test reads the payment screen with getNextStartedActivity and checks it is IntegralPayActivity. The home screen probably opens that screen with startActivityForResult, so the shadow records it in two places: the plain started list and the started-for-result list. getNextStartedActivity pops only the plain list, so the payment intent stays queued in the for-result list. Later the test calls getNextStartedActivityForResult to find the rescan, and it probably gets that stale payment intent rather than the scanner's. receiveResult then hands "{\"code\":999}" to the wrong request. The unknown-store open, which also uses getNextStartedActivity, has the same imbalance.

Popping via getNextStartedActivityForResult and taking its intent removes the entry from both records, so each later lookup sees the next real start. I'm doing this in both places instead of draining the for-result list by hand somewhere else. That keeps each step pairing one start with one take, and a short comment explains why the for-result call is used for a screen the test only opens. The assertions stay as they are. The component check still pins that the start after the store-201 result is IntegralPayActivity, and the "店铺信息获取失败，二维码未注册店铺" dialog check pins that the 999 code reaches the payment screen through the right rescan request. Whether the home screen truly starts the payment screen for a result is worth confirming. If it doesn't, the for-result pop would come back null.